BackgroundCutoutFragment still inherits from BaseBindingFragment, while the other cutout and makeup panels around it are moving onto the shared BaseEditFragment base. Because of that mismatch, common edit handling cannot reach this screen uniformly. ResultHandler5, for example, casts it and treats it as a BaseEditFragment when it calls updateLoading. The background cutout screen should sit on the same edit-fragment base as its siblings. Its view models, adapter, edit level, colors and animation listeners should be readable from outside the class, so shared edit code can work with it.

BackgroundCutoutFragment currently extends BaseBindingFragment with its binding type. Every piece of its state is private: the cutout and parent-scoped background view models, the BackgroundPagerAdapter, the activity-scoped BooleanStateViewModel, the EditLevel, the dominant and alpha text colors, and the two AnimationCallbacks. Sibling panels such as CutoutColorFragment, CutoutPatternFragment, EyeLightListFragment and MakeupPresetFragment are moving to a generic BaseEditFragment<Binding>. ResultHandler5 already casts this fragment into a BaseEditFragment<*> variable. So this class has to actually be a BaseEditFragment, or that handler's code will not compile.

I'll change the supertype to BaseEditFragment<FragmentCutoutBackgroundLayoutBinding>. I'll also drop private from the fields that shared edit code and helper objects need to touch: cutoutViewModel, backgroundViewModel, backgroundAdapter, backgroundEditViewModel, level, primaryColor, textPrimaryAlpha, backgroundListener and cutoutListener. That follows what HairFragment and CutoutColorFragment are doing. An alternative is to add narrow accessor methods, but the surrounding fragments expose the fields directly, so I'll stay consistent. functionView, toolViewModel and editHistory stay private because nothing outside the class needs them.

The view-model scopes stay the same: the background view model is still tied to requireParentFragment(), the cutout view model to this fragment, and the others to the activity. Widening visibility alone changes no behaviour. I still need to check that BaseEditFragment supplies the hooks this class overrides, such as binding creation, and that the class matches its createBinding signature. Nothing here adds logic, so compiling is the main check. A test worth having drives the ResultHandler5 mode 2 path with a BackgroundCutoutFragment and confirms that updateLoading(true) runs without a cast failure.